Several places in the app call text helpers through the cryptic `qf.m_2` class: `u0`, `k0` and `v0`. A reader cannot tell that they mean "index of any char", "contains" and "is blank". That makes comments awkward ("when v0 returns false") and reviews error-prone. These call sites should use the standard Kotlin text functions directly, so the intent is plain where the code is read. Behaviour must stay exactly the same.

In DispatchLambda two call sites lean on `qf.m_2`. The delimiter search for the DelimitedRangesSequence calls `u0(charSequence, delimiters, startIndex, false)` and returns an `(index, 1)` pair when the index is non-negative. The toast icon picks `o6.v_2.x()` or `o6.v_2.B()` based on two `k0(text, ..., false)` checks against fixed Arabic strings. The trailing `false` is the ignoreCase flag, which matches the comment that the search is case-sensitive. I read `u0` as `StringsKt.indexOfAny` and `k0` as `StringsKt.contains`, with the same argument order. I switch to those and import `kotlin.text.StringsKt`. I leave the helper class alone instead of renaming or wrapping it. Calling the stdlib is what the rest of the codebase moves toward, and it adds no new layer. Other files make the same move: TaskRunner's `?`/`#` search, and the `v0` → `isBlank` checks in BalanceCard, SupportState, PaymentOptionContent, CardContentLambda, SupportCardContent, RecomposerBlock and others. In SupportCardContent and RecomposerBlock, the bare `m_2` import goes away.

The important part is that the semantics match exactly. That covers the negative-index result when no delimiter is found, a startIndex past the end, and case-sensitive matching. Comments that still mention `v0` in some files are probably worth updating as well. A test should feed the delimiter lambda a string with and without delimiters, and with startIndex beyond the last match, and check for `(index, 1)` or null. It should also check the icon choice for texts that contain either phrase, neither phrase, or a differently-cased variant.